The local database source behind dashboard instances is named `SalesRepositoryImpl`, and the one behind outlets is named `ProductRepositoryImpl`. Neither name matches what the class actually stores, so anyone wiring up `DashboardInstanceRepositoryImpl` or `OutletRepositoryImpl` is misled about what they are plugging in. Each database-backed source should carry a name that says which data it holds.

Right now the chart adapter builds its `DashboardInstanceRepositoryImpl` on top of `new SalesRepositoryImpl()`, which is the local store for pinned dashboard items. The same pairing appears in `HomeActivity`, `BaseComponentDetailActivity`, `ComponentConfigurationActivity` and several tests. `OutletRepositoryImpl` is likewise fed a `ProductRepositoryImpl`, which is really the outlet store. The names read like domain repositories rather than database sources, and they point at the wrong entity. I'll rename them to `DashboardInstanceDatabaseSource` and `OutletDatabaseSource`. Keeping the old classes as aliases would only preserve the confusion.

This is a pure rename. Construction stays no-arg, and the wrapping repositories and use cases (`ItemLoader`, `ItemSaver`, `ItemListLoader`, `RecordQueryLoader`, `OutletFinder`) keep their shapes. Every import and constructor call across activities, the adapter and tests has to move together. I still need to search the rest of the project for stray references, such as DI setup and other tests. The existing instrumented tests, such as `LocalStoreTest` and `ComponentFilterTest`, should keep passing unchanged apart from the names. That confirms the saved outlets and pinned filters still round-trip.